The version-update dialog code in VersionService is noisier than it needs to be. It wraps `findViewById` results in `TextView` casts that the typed generic signature makes redundant. The dialog-sizing helper names its parameter `builder2`, which says nothing about what it is. The sorting adapters have the same clutter. This is cleanup with no change in behaviour. The aim is to make this code easier to read and maintain.

In showMustInstallDialog, the three text views `tv_ok`, `dialog_version_title` and `dialog_version_content` are each fetched with an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing beyond adding noise. Dropping them changes no runtime behaviour. A wrong view type would still fail with a cast error at the assignment. setDialogWH takes a `PayDialog builder2`, an unclear name that probably comes from a "builder" local elsewhere. The method only sets the content view and reads the window to size it, so `dialog` describes it better. I also update the javadoc `@param` so it still matches.

The rename is local to the method, so no callers change. Passing `builder` in still works because the parameter is positional. I keep the sizing logic exactly as it is. The sorting adapters get the same treatment: redundant casts go, and misleading names like `tvHouseName`, `ware` and `labRoduductId` become `tvBasketName`, `basket` and `productTraceabilityInfoId`. Nothing new needs testing. A build plus a quick check that the update dialog still appears at the expected width is enough.